The gift vault screen has fallen out of step with the shared code it relies on, and the rest of the gifts feature is being aligned with the same set of renamed APIs. That code covers the base binding fragment, the notifier, the confirmation prompt, the link opener, the link-span helper, the vault navigation directions, the gift tracking states, the purchase failure types and the view models' LiveData. The vault should build against the current APIs and behave exactly as before. That means the same errors, the same prompts, the same help link, the same navigation and tracking, and the same list refresh when a gift flow finishes elsewhere.

Today GiftVaultFragment is written against the old shape of the shared gifts and component APIs. It overrides layoutResId and onBindViewModel. It shows errors through makeErrorDetails and a four-argument makeError. It opens prompts through PromptDialog.show with a target. It calls a top-level openLinkFromFragment and passes baseText, startSearchTag, endSearchTag, span and addTagsIfFailed arguments to LinkSpanHelper.createLinkedText. Its navigation calls are VaultDirections.toGiftDetails and toPayout, plus toReceipt with a purchaseIdentifier argument. It tracks through GiftState.Interaction and matches GiftPurchaseResult.Failure.GenericFailure and ServiceErrorFailure. Sibling screens are moving to the new names: GiftCardDetailsFragment and GiftsRedeemFragment now use a layoutId property, initViewModel and LinkOpener.openLinkFromFragment, and GiftVaultViewModel now reports GenericError. The vault has to follow, or the module stops building.

I want a pure rename and signature migration with no behaviour change. I could add adapters or keep deprecated aliases in the shared code so this file stays untouched. But the other gift screens are already being moved over, and leaving one screen on shims would keep two vocabularies alive. So I update every call site here directly.

Some renames touch how the screen works, not just what it is called. The activity-scoped GiftsViewModel's result is now submitGiftData. GiftCardDetailsFragment signals an archive change by calling submitGiftData.clear() where it used to call notifyObservers(). The vault's refresh observer therefore has to watch submitGiftData, and I need to confirm that clear() still makes the observer fire. Otherwise the list would not reload after archiving from the details screen. On GiftVaultViewModel I expect cancelGiftResult to be exposed as cancelError now, and I'll check that it still carries what GiftErrorPresenter.showError expects. The generic error path now takes a NotifyException along with named length and type arguments, and I should confirm the shown message is unchanged.

The prompt extras need care. onActivityResult reads GIFT_ITEM_ID_PROMPT_KEY and GIFT_ID_PROMPT_KEY back from a bundle that PromptDialog wraps under "EXTRA_PROMPT_EXTRAS_KEY". I still need to check that showPrompt, via its externalExtras parameter, wraps them under the same key and routes results to this fragment by request code. Calling it with no explicit target suggests it is an extension that takes the fragment as receiver. For the empty-state text, the old call passed addTagsIfFailed = false so raw "[A]" tags never leaked into the UI. The new createLinkedText has no such parameter, so its default handling of missing tags needs a look, and I'll drop the comment that describes the removed flag. The KDoc and comments that mention onBindViewModel should say initViewModel. ReceiveGiftActivity.createIntentWithClaim is now called on the activity's companion rather than through launcher.

The navigation direction names and argument names also change. The receipt argument becomes giftId, and the details and payout actions become toGiftCardDetails and toPayoutOptions. These must match the generated nav graph, so I'll confirm the graph actions and argument names line up. Tracking moves from GiftState.Interaction to GiftState.GiftAction.InteractWithGiftVaultItem with the same payload, which keeps analytics events identical as long as that type serialises the same way.

For tests, I'd pin down a few behaviours. An emission on the shared submitGiftData, including through clear(), triggers fetchItems(false). Confirming the archive and cancel prompts delivers the stored item id and gift id back to onActivityResult. Each card action navigates with the correct ids and tracks the right GiftAction. Both failure variants reach the notifier: GenericError through makeError and ServiceError through makeServiceError. A check that the empty-state text never shows literal tags would catch any change in the link helper's fallback.